The recent-restaurant row in the total search list still reads its values through the old getters getNameText, getBranchText, getAddrText and getDateText. The search data classes have moved to app.search and now expose plain accessors. The row must bind the same name, branch, address and date through those accessors so the feature compiles and shows the same thing as before.

Today the holder sets tvRecentRestSearchRestName to the name and branch joined by a space, even when the branch is empty. It puts the address in tvRecentRestSearchAddress and resets both scrollX values to 0. It trims the date to substring(3, 8) only when it is exactly 17 characters long. All of this goes through the old *Text getters. The fragment now imports RecentRestSearchData from app.search under the old alias, and the sibling holders already call getRestNm, getBranch, getAddr, getDate and getKeyword. So this holder has to call getRestNm, getBranch, getAddr and getDate as well, or it will not build against the new data class.

I am keeping every piece of behaviour as it is: the space join, the exact 17-length check, the 3..8 slice, and the scroll resets. Only the accessor names change. I still need to check whether the binding's view ids for this row were renamed, as they were for the keyword holder. A test should pin down that a 17-character date becomes its indices 3–7, that other lengths pass through unchanged, and that an empty branch leaves a trailing space.